MainActivity still calls LivePlayBackRoomManager's old stopPlay when it tears down an active or playing playback session. The manager now exposes stopPlayback, and the activity has to call that so playback stops reliably and the app keeps building.

MainActivity has two spots that halt live playback. One checks isActive or isPlaying and then calls stopPlay. The other is the StopPlaybackEvent handler, which checks isActive, calls stopPlay, and then, if LiveSdkDelegate is playing in the background, quits the background room. The playback manager's stop method now goes by stopPlayback, probably as part of a naming cleanup. MainPageView makes the same sort of move with getSupportFragmentManager and showBackTop/hideBackTop. So both calls need renaming to match. The guards and the background-quit branch stay as they are.

I'm doing a straight rename rather than keeping a stopPlay alias. That leaves one way to stop playback, and any other caller I missed turns up at compile time. Other callers of stopPlay across the project still need a look. A test should check that posting StopPlaybackEvent while the manager is active ends in stopPlayback.